QqInfoApi still depends on the old core DefaultConfig and its defaultBaseUrl field, and it still calls the callback's parseBody directly. The sibling APIs now use the runtime configuration, which AppInfo.init fills from the config file. QqInfoApi should follow it so its fallback base URL matches the rest of the SDK.

Today QqInfoApi falls back to DefaultConfig.defaultBaseUrl from the core package when baseUrl is empty. After sending through RequestManager it calls callback.parseBody(result). The new runtime DefaultConfig has only baseUrl and pingHost. AppInfo.init fills them from SDKConfig, so the fallback URL comes from the config file. ResponseCallback's parseBody now appears to be a protected hook that takes the result and the response body string. The public entry point is handleResponse(result). So the current code probably no longer compiles against the new base classes. The fix follows ReyunConfigApi and RoleUploadApi: change the import to the runtime package, read DefaultConfig.baseUrl, and call handleResponse.

One edge case: if AppInfo.init never ran or the config failed to load, baseUrl stays at its initial empty string. The request would then go out with no host. This change leaves that as it is. A test should check that getBaseUrl returns the configured value after init, and that the result is filled in through handleResponse.